Page switches for the mission pager, refresh events and response status checks still use bare numbers like 0, 1 and 3. A reader cannot tell which page or meaning each number stands for. They should be named values, so the intent is readable and a wrong page is harder to slip in.

In QuestionFirstPointFragment, both exit paths post a sticky MissionPagerEvent.goTo(1) before finishing the activity. One is the SocketTimeoutException branch, which finishes with RESULT_OK. The other is the success path, which passes params and calls setResult(1). Page 1 is the accept page, so I name it MissionPagerEvent.PAGE_ACCEPT. The same cleanup covers the other places using bare numbers: RegisterAutoFragment's goTo(0) becomes PAGE_NEW, MissionListAdapter's status check against 1 becomes NetworkResponse.SUCCESS, its level check against 3 becomes FixedDriverLevel.BYPASS, and RefreshEvent.refresh(0, …) becomes REFRESH_NEW. I keep these as int constants on the existing classes rather than adding an enum. That way goTo's signature and every caller I don't touch keep working.

The values must stay exactly 0, 1 and 3, or behaviour shifts silently. Other callers and the pager subscriber's switch probably still use raw ints, so I'll check them. A test should assert that PAGE_ACCEPT == 1 and PAGE_NEW == 0, and that the sticky event from this fragment selects the accept page.